The room-time message row no longer builds against the current list and binding code. The old binding helpers and synthetic view imports are gone, `observeTheme` has moved, and the item delegate contract uses a new bind method name. The row should compile and render as before, like the other message rows.

Right now `RoomTimeMessageDelegate` imports `bindModel` and `bindTo` from `binding.ktx`, takes its views from the `item_message_room_time` synthetic import, pulls `observeTheme` from `app.permission` as a top-level function, and overrides `bind`. The Tip, Text and Time delegates in this package need the same update, so this is a shared migration, not a fix for one delegate. In that migration `bindModel` and `bindTo` become internal helpers in `app.chat.message.item`. Since they sit in the same package, the `binding.ktx` imports can simply go.

`observeTheme` now lives on `ThemeDisplay`, so I import it from there. The override becomes `bindViewHolder` to match what `ItemDelegate` and `MessageDelegate` probably expect now. For reads of the current model I bring in the `currentModel` property from `app.mvi`. Without the synthetic import, the view lookups in the body still need a look so they keep resolving. The `AccountManager` import stays. A test should check that the row binds through `bindViewHolder` and still shows the room time and themed styling.